The catalog listener checks its errors argument for null and compares error subcodes through `ig.a.w` and `ig.a.f`, helpers whose names tell a reader nothing. Much of the codebase does the same. These calls should use the standard Kotlin intrinsics, so the checks read clearly and match the other files.

In `BrightcoveVideoListener.onError`, the errors list goes through `ig.a.w(list, "errors")`. Then each `CatalogError` subcode is tested against "CLIENT_GEO" with `ig.a.f`. One match sets `geoBlocked` and ends the loop, and an empty list counts as not geo-blocked. These helpers work as a not-null parameter check and a null-safe equality, but their names are unclear. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, the same calls the subscription, OTP, reset-password and Dimens classes move to. I will not write plain `equals`, because a null subcode would throw. `areEqual` keeps the null-safe comparison, so a null subcode still counts as not "CLIENT_GEO".

This file needs only the new import and the two call swaps. The early-exit loop and the choice between GeoBlockResult and ErrorResult stay the same. Tests should cover three cases. A null list throws. A list with one CLIENT_GEO error among others gives GeoBlockResult. An empty list, or one with null or other subcodes, gives ErrorResult. I should also check whether any callers of `ig.a` remain elsewhere.